Several screens that use the SmartRefreshLayout pull-to-refresh view, including the hotspot list fragment, talk to it through short names that are unclear: listener types `d` and `b`, callbacks `a_` and `a`, and methods `f()`, `b()` and `c()` on `srf_layout`. Nobody can tell which call starts a refresh and which one ends a load-more. These screens should use the library's readable public API for registering listeners, starting a refresh and finishing one. Paging, sorting and error handling should behave exactly as they do now.

In this fragment, `initView` registers two anonymous listeners through the overloaded `srf_layout.a(...)`. The `d` one, with callback `a_(j)`, rereads `AppPreferences.getSearchSort()` and restarts at page 1. The `b` one, with callback `a(j)`, increments `pageIndex` before requesting. `onFirstVisible` calls `f()` to start the first refresh. `showError` calls `c()` when `loadingMore` is set and `b()` otherwise, then clears `loadingMore`. From how each is used, the mapping is: `d` to `OnRefreshListener` with `onRefresh`, `b` to `OnLoadMoreListener` with `onLoadMore`, `j` to `RefreshLayout`, `f()` to `autoRefresh()`, `c()` to `finishLoadMore()`, and `b()` to `finishRefresh()`.

I'm renaming these in place rather than wrapping them in a shared helper. The names themselves are the problem, and the library's own setters already make each call clear. The main risk is a swapped mapping. `b` names the load-more listener type, while `b()` on the layout finishes a refresh, so it would be easy to wire `finishLoadMore` to the wrong branch. I'll check each error branch against its comment ("加载更多失败" for load-more, "刷新失败" for refresh). The single-letter overloads of `a(...)` also depend on argument type to tell refresh from load-more. The named setters, `setOnRefreshListener` and `setOnLoadMoreListener`, remove that ambiguity.

The same renaming is needed in the other screens that use this view: the VIP order log, the article recycle list and the mine-images fragment. The recycle list also calls `c(true)` and `b(true)`, which become `setEnableRefresh(true)` and `setEnableLoadMore(true)`. After that, I'll search the project for leftover imports from `layout.a` and `layout.b`.

A check should confirm four things. The first visit triggers a refresh. A refresh resets to page 1 and rereads the sort preference. A load-more advances the page and appends. A failed request ends the matching animation and clears `loadingMore`.